The HLS playlist transformer builds the subtitle media line from text track accessors whose names no longer match how that track type is used across the codebase. The line has to keep being written exactly as today, against the track type's current accessor names.

The transformer writes an EXT-X-MEDIA style line for subtitles. It sets TYPE=SUBTITLES and GROUP-ID "webvtt", then places the text track's display name, language and URI between quotes, exactly as returned. It reads those three values through getDisplayNameValue, getLanguageValue and getUriValue. Nearby code is moving to plain descriptive names, such as open, getUri and getResponseHeaders on the data sources, and a Kotlin builder that exposes properties in place of hand-written getters. So the text track type probably now offers getDisplayName, getLanguage and getUri, and the old calls would stop compiling. I still need to check that class to confirm this.

I only swap the accessor names here. The quoting, the attribute order and the verbatim insertion stay the same, so a null or a value containing a quote still passes through untouched, just as before. A test should build a text track with a known name, language and URI and assert the exact line the transformer writes. I should also search for any other callers of the old Value-suffixed accessors.